On the group-buy list, the running deal's row should offer a visible "去拼团" join button. Today the test checks only which deals appear, not that the running one can actually be joined. A user needs that button on screen to act on the deal, so the test should fail if it is missing, hidden or collapsed.

The GroupBuyTest waits until Browse.lists finds "老城火锅双人套餐" in view.recyclerView. It then checks that "KTV欢唱三小时" is listed and that "广式早茶四人餐" is not. After that it reads the adapter's data and treats item 0 as the running deal. Nothing checks what the row's action button looks like. A button that is gone, has zero width, or shows the wrong label would still pass. I want to pin down what the user actually sees on that running row.

I take row 0 through TestHost.row and look up buy_tv from the module_mall R class. Three things have to hold together. The button must be isShown, so it and its parents are visible. Its width must be greater than 0, so the layout did not squeeze it away. Its text must equal "去拼团". I compare with contentEquals because getText returns a CharSequence, and plain equals could fail on a spanned string. Row 0 is the same running entry the adapter checks below rely on, so the positions stay consistent. The checkout test probably needs a similar visible-width check on its three seats.